The Room DAO implementations for the resource database call helpers by single-letter names: `CursorUtil.a`, `query.a()`, `statement.a()`, and `.b().a().a(...).c()` on the database builder. These names are unclear and probably don't resolve against the Room API the project builds with. Insert methods are also named inconsistently (`insertReturnId`, `insertAndReturnId`). The sticker category, sticker, font category and FX category DAOs should call Room's real, readable API and expose a plain `insert`. That way they build, read clearly, and keep their current query, insert and migration behaviour.

In `StickerCategoryDao_Impl`, both query methods resolve column positions with `CursorUtil.a(cursor, "<column>")` before reading rows. That covers `_id`, `category_id`, `name`, `thumbnail_url`, `preview_picture_url`, `material_task_id`, `position`, `subscriptType`, `taskId` and `showTaskIcon`. In the `finally` block they close the cursor and then call `query.a()`. One method builds a list presized from `cursor.getCount()`. The other reads only the first row and returns null when nothing matches. The insert method is called `insertReturnId`. What each `a` does is unclear from the name alone. From the call sites, the cursor helper finds a column by name and fails if it is missing, and the `finally` call hands the query object back.

These single-letter calls are the root problem. `StickerDao_Impl`, `FontCategoryDao_Impl` and `FxCategoryDao_Impl` use the same pattern. The delete in `StickerDao_Impl` uses `statement.a()` and expects a row count. `ResourceDatabaseHelper` chains `.b().a().a(migrations...).c()` on the Room builder. None of these read as Room's API, and they probably don't link against it. I want each call spelled as the Room method it stands for:
- `CursorUtil.getColumnIndexOrThrow` for the column lookups
- `RoomSQLiteQuery.release()` in the `finally` blocks
- `executeUpdateDelete()` for the builtin-sticker delete, since its result is returned as the affected row count
- `fallbackToDestructiveMigration().allowMainThreadQueries().addMigrations(...).build()` for the builder

For the builder, I need to match each letter to its role carefully. The varargs call is clearly `addMigrations` and the terminal call is clearly `build`. The two leading calls I read as destructive fallback and main-thread queries, and I should confirm that against how the database is used today. The application accessor also becomes `BaseApplication.getAppContext()`, which I need to check exists.

I could instead add local wrapper methods named `a` to keep the call sites untouched. That would keep the confusion and couple every DAO to a shim. Renaming at the call sites is mechanical and leaves the behaviour the same. Column lookup stays by name and happens once before the loop. The cursor is still closed first and the query released second, on every path. Empty results still yield an empty list or null exactly as now.

On naming, `insertReturnId` and `insertAndReturnId` become `insert`, still returning the row id as a `long`. The `StickerDao` comment notes that this id differs from the entity's id when that id was 0, and that contract stays. I still need to update the `StickerCategoryDao` and `StickerDao` interfaces to declare `insert`. I also need to check them for an existing `insert` overload with a conflicting signature. Every caller of the old names has to move too, and those callers still need a look.

Edge cases are mostly about behaviour staying put. If a column is missing, `getColumnIndexOrThrow` throws rather than returning -1, which matches the "OrThrow" intent of the lookup. The migration chain from 1 up to 30 must be passed in the same order. Destructive fallback stays enabled, so a device with no migration path still loses data as it does now.

Tests should pin down several things:
- Inserting a sticker category or sticker with id 0 returns the row id SQLite assigned.
- The list query on an empty table returns an empty list, not null.
- The single-row query returns null when nothing matches.
- Deleting builtin stickers returns the number of rows removed.
- Opening a version-29 database upgrades it to 30 through the registered migrations.
- After a query, the query object is released even when row mapping throws.